Nothing verifies that a receipt with no image and an empty detail entry can still be opened. Such a receipt should show its detail screen normally, with the status reading "Pending", and must not crash or show a blank screen. This matters because users who submit receipts without a photo still need to see where each one stands. A regression test should guard this case.

The account screen tests already drive fragments through `Screens.inNav` and `Screens.settle`, and they seed state through `DataRepository`. Nothing covers a `Receipt` whose nullable fields are actually null. In particular, the fourth constructor argument is probably the image, and the `ReceiptDetail` entry carries nulls and an empty list. A detail screen that assumes an image URL or detail values exist could fail on exactly this kind of receipt. I am not changing production code here, so the goal is to pin the current behaviour rather than fix anything.

I will put one receipt, "R1", into `DataRepository.receipts`. It has a null image, a status value of 0 (which probably maps to pending) and a single `ReceiptDetail` of nulls and an empty list. Then I open `ReceiptDetailFragment` with `ReceiptDetailArgs("R1")` as its arguments. The test asserts that `binding.tvStatus` reads "Pending", which shows the screen bound the receipt and did not fall over. Afterwards I reset `receipts` to null so the shared repository state does not leak into other tests. The test needs imports for `Receipt` and `ReceiptDetail`.